A Forward connection built in MethodLoader.loadForwardAndMeta gets its ID prefixed with parentPath, but its stored parentPath field is set to the target's toId. That puts the connection under the wrong parent. It should be stored under the parentPath it was created for, which is also the prefix of its ID.

Right now loadForwardAndMeta names the connection fromName_toName and builds its ID as parentPath + "." + relId. Then it writes toId into the "parentPath" field. So the connection with ID S.A_B@Forward says its parent is the toId of B rather than S. Anything that groups or finds connections by their parentPath field will place it under the target and not under the node whose path prefixes its ID. The ID and the field disagree with each other. I'll make the field match the ID by storing parentPath itself. I won't change the ID to use toId, because the ID is also the key in ctx.connections, and an existing connection with the same ID is still replaced.

The comment has to change too, because it currently describes the mismatch as intended. I should probably check whether any caller or reader relies on parentPath being toId. A test should build a Forward from A to B with parentPath S and check two things: the ID is S.A_B@Forward, and the stored parentPath is S.